Across the codebase, the constructors that Kotlin-style sealed hierarchies call with a throwaway marker take a parameter typed with the cryptic `e0.t.c.f`. We want them to use Kotlin's real `DefaultConstructorMarker` type instead. That makes the code readable and makes the signatures match what the Kotlin runtime expects.

In MenuState, the abstract base has a no-argument constructor plus an overload that takes a marker of type `f`, imported from `e0.t.c`. The nested `Companion` class has a constructor of the same shape. The argument is never read. Subclasses probably pass null just to pick that overload. The name `f` tells a reader nothing. Since this is the standard synthetic-marker pattern, the right parameter type is `kotlin.jvm.internal.DefaultConstructorMarker`.

Here I swap the `e0.t.c.f` import for `kotlin.jvm.internal.DefaultConstructorMarker` and retype both marker parameters. The `e0.t.c.j` import stays as it is. I won't remove the marker overloads, because callers that pass null rely on them. The same swap has to happen in every other class that takes `e0.t.c.f` this way. Some of those files use the fully qualified name instead of an import. Call sites that pass a bare `null` still resolve, as long as each class has only one single-argument constructor that accepts null. A compile of the whole project is the test that matters: it must show no lingering references to `e0.t.c.f` in these signatures.